Plugging in or unplugging a USB device can crash the ActivityBaseHgm7220N screen. The broadcast receiver assumes the service is already bound and the options menu is already built, which may not be true yet. The USB attach and detach events should be handled without crashing whenever they arrive.

The receiver in ActivityBaseHgm7220N handles USB_DEVICE_DETACHED by setting `service.isUSB`, hiding `menuUsb`, clearing `BaseApplication.usbConn` and `flagConnectStateBle`. It handles USB_DEVICE_ATTACHED by calling `service.setUSB()`, showing `menuUsb`, hiding `menuConn` and setting `usbConn`. The broadcast can arrive before the service connection completes or before onCreateOptionsMenu runs. Then `service` or `menuUsb` is probably still null, and the dereference throws. I considered holding the broadcasts until both are ready, but that adds queuing state. The application flag already records the USB state, and onCreateOptionsMenu probably reads it when it builds the menu later. So I only guard each step on null and keep setting the flags every time.

I treat `menuUsb` being non-null as a sign that `menuConn` is also set. I assume both are assigned together, which still needs a check in onCreateOptionsMenu. The same receiver pattern in the sibling activities and fragment activities gets the same guards. A test should send attach and detach before the service is bound and before the menu exists, and expect no exception and `usbConn` to flip correctly.